The drill-down title lookup in RacDrillDownsController does not reliably get the RAC common message bundle. The class name is only produced when the message class is loaded for the first time. The title method should always pass the bundle's class name, so localized titles like the total-transfer heading resolve on every call.

When building a title, the controller gets a ResourceBundle through NLSUtil.getBundle. It passes the name of the class held in racCommonMsgClass, which it loads lazily from "oracle.sysman.db.rsc.rac.RacCommonMsg" via classForName. The problem is precedence. The getName() call binds only to the parenthesized assignment in the false branch of the conditional. When racCommonMsgClass is already set, the true branch yields the Class object itself, not its name. The two branches then have mismatched types, a Class and a String, and that expression cannot properly serve as the String argument getBundle expects.

The smallest correct fix is to wrap the whole conditional in parentheses, so getName() applies to whichever Class it yields. This keeps the existing lazy caching of the field intact. I could instead restructure it into a separate null check, but the added parentheses state the intent directly and leave the rest of the title logic, such as the drillDown comparisons and bundle keys, unchanged. A test should call the title method twice with "totalTransfer". That covers both the first-load and the cached paths, and it should check that each call returns the TOTAL_TRANSFER_BY_INST string.